Several camera-control classes use one-letter parameter names and misleading field names, such as `c`, `r`, `l`, and a `CaptureSequence` stored as `control`. This makes the capture flow hard to follow and review. The classes should be renamed to descriptive names, with no change in behaviour.

In MeteringControl, startPrecapture takes its Completer as `c`. It sends one AE precapture trigger through control.capture with a StillCaptureRunnable wrapping that completer. If capture returns false, it fails the completer with "Camera is not active." A CameraAccessException is routed to the completer as well. The logic is fine. Only the naming is terse, and the Javadoc refers to "c". I will rename the parameter to `completer` and update the comment to match. Every use of it inside the method and its try/catch needs the same rename.

The same cleanup applies across the package. WaitHolder, ResultMatcher and ControlSession have `r` and `l` parameters. PostCaptureHolder's field is `control` but holds a CaptureSequence, which is easy to confuse with the sequence's own `control`. Renaming that field to `sequence` means CallbackDispatcher's kind 3 branch must read `sequence.captureTracker`. While in CallbackDispatcher, I will inline a few single-use locals. Behaviour should stay identical, so the existing CallbackDispatcherTest suite passing unchanged is the check, and it needs no new test.